The contest cards and subscribe screens misbehave in several cases. A guest tapping a contest card, or a card tapped just before its screen closes, can leave a loading overlay up and the cards no longer clickable. A user document missing the contest field should count as not subscribed. When two players subscribe or add coupons at nearly the same moment, one update can be lost from the contest totals. Tapping subscribe again after already subscribing can leave the loader hanging and may charge twice. Contest counts should stay exact and the screens should never get stuck.

The contest flow starts on the home screen's third tab. A card tap shows a fragment tagged "loader", reads the contest and user documents, and then opens SubscribeActivityA, B or C with an IS_USER_SUBSCRIBE_C* extra. The existing tests cover only the happy path: a signed-in user, a screen that stays open and one player at a time. I want the edge cases pinned down. Some of the app code behind them still needs a look, and some probably needs fixing.

The first gap is the user document itself. If the "competition b" field is absent, the card should still open SubscribeActivityB with the extra false. It should not crash or stall. I can add this to the existing card test. I reset wipeDataB to 0 on the contest, clear the field, reopen home on tab 2 and assert the started activity and extra.

The second gap is lifecycle and guests. A tap fires an asynchronous read. If the activity is destroyed before the read answers, the callback probably touches a dead fragment manager. A signed-out user has no uid at all, so the lookup probably never completes and the loader stays up. I am writing a separate test for this. It drives an ActivityController, clicks card A without idling, then pauses, stops and destroys the screen before idling. After that it signs out, opens a fresh home on tab 2 and taps card A. It asserts that no "loader" fragment remains and that card B is still clickable. Clickability matters because the cards are probably disabled while a lookup is in flight and have to be re-enabled on every exit path, guest included. HomeActivity's update prompt has the same kind of timing issue. It moves from show to showNow so the dialog exists at once, and its own test checks that.

The third gap is concurrency on the contest document. usersCount and coupons look like read-then-write updates. Two subscribers tapping before either write lands would then both read the same value, and one increment would be lost. The fix should be an atomic increment or a transaction rather than recomputing from a stale snapshot. I will check which one the subscribe and increase handlers use. The test signs up a second player with 20000. For each contest it gives both players 2 coupons and opens both subscribe screens. It then clicks both subscribe buttons (contest[6]) before idling. It expects usersCount and coupons to both be 2. The increase path is the same: seed the contest's coupons at 2, give each player a users-subcollection entry and a user field marking them subscribed, then click both increase buttons (contest[11]) together and expect 4.

A repeat subscription needs its own guard. After the concurrent round, player one opens the subscribe screen again and taps subscribe. The flow must end with no "loader" fragment. The player's coupons must stay at 1 and usersCount at 2, so the user is neither charged nor counted twice. That probably means the handler checks for existing membership inside the same atomic step and dismisses the loader on that branch too.

These tests need assertTrue, AppCompatActivity and ActivityController imports. They switch the signed-in player with signInWithEmailAndPassword between setup steps. I use performClick where the point is to queue work before idling, and click where the step should settle. The tests will fail until the handlers are fixed, and that is the point.